The decoder path, the stream reader and the demuxer all compare frame types, magic numbers, control command codes and payload limits against bare integer literals. It is hard to tell what each number means, and the copies can drift apart. Protocol values should have one named, shared definition that every site uses, and the wire behaviour must stay exactly as it is.

In NativeDecoder the header's frameType is mapped to decoder flags with bare numbers. Type 0 gives flag 2, type 1 gives flag 1, and everything else gives 0. The logging throttle treats type 2 specially: those frames are logged only when decodeCount is a multiple of 100, and all other types are logged every time. Elsewhere the same protocol shows up as literals, for example 1213877577 next to 0x485A4D49 for one magic, and 10, 21, 22 and 5 as frame types. Keeping those literals in sync is error-prone. I am collecting them as named constants on VideoFrameHeader, because the header type already owns frameType and magic, and pointing every site at them. Here 0, 1 and 2 become FRAME_TYPE_CONFIG, FRAME_TYPE_KEY and FRAME_TYPE_P.

The values must not change, because the PC side reads the same bytes. The demuxer's MAX_PAYLOAD_SIZE becomes internal so that the reader can share it. A test should assert the constant values, including that CONFIG maps to flag 2 and KEY to flag 1. It should also check that P frames stay throttled in the log and that the CAPS reply header is still 24 bytes.